The install test in MainActivityTest reads the "state" shared preferences with a bare 0 as the mode argument. The mode is meant to be private, so the test should say so by name. That makes the intent plain to readers and matches the usual Android idiom.

In the install test, the InstallReceiver checks call context.getSharedPreferences("state", 0) twice. The first call asserts that "installed" ends up false after a receive without a status. The second asserts that "installStatus" has been cleared after the success path and a pause/resume. The literal 0 works because Context.MODE_PRIVATE is 0, but a reader has to know that. I'll replace both literals with Context.MODE_PRIVATE. Behaviour stays identical and no assertion changes.

Other places in the project probably open the "state" preferences too, possibly with the same bare 0, and are worth a look for consistency. I'm keeping this to the test file. The test uses Context elsewhere, so the import is probably already present, but I'll confirm it compiles. Nothing new needs pinning down. The existing assertions on "installed" and "installStatus" stay as they are.